When the SDK is called from several threads at once, calls sometimes time out or get the wrong answer, and the receive side can lose its place in the stream. A reply split across TCP segments, or a frame with an unexpected length, can leave every later message misread. Calling ICE_CAMSDK_DisConnect before connecting, or twice, should simply report success, and disconnecting should release the socket. The image-size helpers also leave image files open. We need concurrent commands to each get their own reply reliably and the connection lifecycle to be tidy, because applications drive the camera from worker pools.

The receive thread reads a 32-byte header with a single `read` on a `BufferedInputStream` and drops it if fewer than 32 bytes arrive. The bytes it did consume are lost, so the next `read` starts in the middle of a frame. The payload has the same flaw: one `read(result, 0, len)` whose result is thrown away unless it equals `len`. A frame whose length is `<= 0` or larger than `result` is skipped with `continue`, but its payload is never consumed, so that also desyncs. The connect handshake reads its reply with one `read` and then tests `len <= 0` where it should test `recvLen`. Any of these turns a short read into corrupted framing for the rest of the session.

My fix is to wrap the socket stream in a `DataInputStream` over the existing `BufferedInputStream` and use `readFully`. I keep the first `read` for the header, so an idle socket timeout or a zero-length result still just loops. Once any bytes arrive, I complete the header with `readFully` and then read the payload with `readFully`. For an out-of-range length I call `skipBytes(len)` so the stream stays aligned. A negative `len` makes `skipBytes` a no-op, which is fine. A short read that is followed by EOF or a timeout inside `readFully` throws an IOException, which is better than silently misaligning. The thread also takes a local copy of `reader` and treats null as not connected, so it never dereferences a field that is changing under it.

Concurrency is the second cause. `list` is a plain `ArrayList`. The receive thread probably appends replies to it, while every `SetParam`-style caller iterates it under a bare `isEmpty()` check. That can throw ConcurrentModificationException or miss entries. I'll make it `Collections.synchronizedList` and hold the list's own lock for the whole iteration, which is what that wrapper requires. I considered a concurrent queue, but the callers scan for their own command id rather than taking the head, so a locked scan matches the existing code better. On the send side, two callers can interleave header and body bytes on `write`. I'll wrap the header, body, optional trailing bytes and `flush` in `synchronized (write)` in both send paths, so each frame goes out whole.

`ICE_CAMSDK_DisConnect` currently sends `disconnDev` and tears down even when nothing was started. I'll return `ICE_CAMSTATUS_NOERROR` straight away when `run` is false. I'll send the disconnect command only while `bConnect` is true, because a half-dead link would otherwise just wait for the timeout. After the threads are cleared I'll close the socket and ignore any IOException from closing, since the socket is not released today.

Separately, both image-size helpers open a `FileImageInputStream` that is never closed. I'll move it into try-with-resources. In the second helper the empty catch lets it carry on with unset dimensions, so it should return `ICE_CAMSTATUS_FILE_NOT_COMPLIANT` like a bad file. I still need to check that the existing `finally` blocks, which probably dispose the ImageReader, behave correctly with the early return.

Tests should pin down three things. First, calling disconnect before connect returns 1. Second, the existing connect, keep-alive and disconnect flow still works, including a command after disconnect returning 3. Third, under load, many calls alternating `ICE_CAMSDK_SetLcdBkLight` and `ICE_CAMSDK_ClearOsd` from a sizeable thread pool must each return 1. That third test exercises both the framed writes and the locked reply list.